The Android resource step runs aapt1 on the app's own AndroidManifest.xml against Debian's API 29 framework-res.apk. That framework has no android:enableOnBackInvokedCallback attribute, so once the manifest sets it, resource packaging fails. The app needs the attribute so that its back callback is called on API 33+. The manifest in source should keep it, and the build should still package resources with this framework.

Today the aapt command passes the source manifest directly with -M manifest. The resource directories are already copied into target/aapt/res and cleaned up for aapt1: API 31+ library folders are left out and android:lStar is stripped, because the API 29 framework lacks them. The manifest gets no such treatment, so any attribute that framework does not define reaches aapt unchanged. enableOnBackInvokedCallback is such an attribute. I will do what prepareRes does for resources: write a copy, out/AndroidManifest.xml, with that one attribute removed by a regex that also takes its leading whitespace, and point -M at the copy. The original stays the real manifest. pkgOf still reads the source manifest, which is correct, because the package does not change. Stripping only this attribute is narrower and easier to follow than a general attribute filter. The regex assumes double-quoted values, which covers the form the manifest uses. The header comment needs to say the manifest is treated the way lStar is.

Because the attribute never reaches the packaged manifest, tests cannot rely on Robolectric seeing it. Robolectric does not take it from the manifest text in any case. The harness instead reads the manifest and sets the flag, so back-key tests still depend on the real source. A test should show that pressing back on the login screen finishes the activity, and that aapt packaging succeeds with the attribute present in the source.